In the helper that pulls a numeric id out of turnurl, the local that collects the digits is called `temp`, which says nothing about what it holds. It should get a name that states its role, so the parsing logic reads plainly. Behaviour must stay exactly the same.

The method finds the first colon in turnurl. If there is one, it walks forward from the character after it and appends characters while they are digits, stopping at the first non-digit. If the result is not empty, it parses it with Integer.parseInt into res. Otherwise res keeps its earlier value. The accumulator is named `temp`, and that vague name is the only problem. The same kind of cleanup, replacing placeholder names like str1, arg0, o and param-prefixed names, is happening in other classes at the same time.

I'll rename it to `digits` at all four uses: the declaration, the append in the loop, the TextUtils.isEmpty check and the parseInt call. I'm not restructuring the method, for example to use a StringBuilder or a regex, because this pass should only rename. Edge cases keep their current behaviour: no colon, or no digits right after the colon, leaves res untouched. A test should pin these down and also check a run of digits that ends at a non-digit.